The two divider fields on the alert popup are called `line1` and `line2`. Those names don't say which divider is which, so it is easy to toggle the wrong one when showing or hiding the submit and cancel buttons. Rename them after their orientation, matching the layout IDs, so the visibility logic reads clearly.

In AlertPopup, `@BindView` binds `line1` to `alert_popup_line_horizontal` and `line2` to `alert_popup_line_vertical`. The visibility code toggles only `line2`, and nothing in that code says `line2` is the vertical divider between the two buttons. I'm renaming the fields to `lineHorizontal` and `lineVertical`, mirroring the resource IDs, rather than renaming the IDs themselves. The IDs are already descriptive and may be referenced elsewhere.

Because the binding class assigns target fields by name, AlertPopup_ViewBinding has to change along with the field declarations. That covers both the `findRequiredView` assignments and the nulling in `unbind`. The descriptive strings "field 'lineHorizontal'" and "field 'lineVertical'" need updating too, so a missing-view error names the real field. The IDs each field binds to and the `setVisibility` conditions stay the same. I still need to search the project for any other references to `line1` or `line2`. A test should check that with only a cancel listener set, `lineVertical` is hidden, and with both listeners set it is visible.